Compose screens reach theme colours in more than one way. Some read one composition local, others call a helper on the theme object, and theme setup itself uses another entry point. The pre-meeting page still uses the older colour local, so it is out of step with the rest of the theming and will break once that older access path is retired. The page should take every colour from the single shared theme-colour source. Its look must not change: hint text, card title and body, body text, accent, and the time and date titles should render as they do now.

Right now every coloured element on the pre-meeting page reads `LocalZmColors.current`. That covers the loading row's hint text, the calendar auth card's title and body, the banner's body text and link accent, the large time and date titles, the date header text and chevron tint, and the refresh and today icons. The date header and chevron pick `accent` when `controller.isCalendarExpanded` is true and `bodyText` when it is not. `calendarAuthCard` also keeps a `colors` local taken from the same source, next to its direct reads.

The cause is that theme colour access is being merged into a single composition local, `LocalThemeColors`. Other screens are moving to it as well. The recurring-meeting fragment drops `ComposeTheme.localColors().current` and `ComposeTheme.Themed(ThemeMode.Default)` in favour of `LocalThemeColors.current` and `ComposeTheme(ThemeStyle.Default)`. The video effects page swaps `LocalZmColors` out just as this page does. If this page keeps importing `LocalZmColors`, it will probably stop compiling once the old local goes away. Even if it still compiled, it could read from a provider the new theme no longer sets, and then it would fall back to default values.

I am changing the import and each `.current` read to `LocalThemeColors`, and keeping the same property names. I am not adding a typealias or a forwarding `LocalZmColors` to ease the move. That would keep two names for the same thing, which is the split this work exists to remove. I am also not switching to `ComposeTheme.localColors()`, since the sibling fragment is moving away from that path. Nor am I tidying `calendarAuthCard` to use its `colors` local everywhere. That would be a separate refactor, and it is best left out of a mechanical swap that should not change behaviour.

For edge cases, the colour object behind `LocalThemeColors` must expose `hintText`, `cardTitleText`, `cardBodyText`, `bodyText`, `accent` and `titleText` with the same meaning as before. I still need to check its definition, because a renamed or missing field would either fail the build or quietly change a colour. I also need to confirm that wherever this page is hosted, it sits under a theme that provides `LocalThemeColors`. Otherwise the page would render with the local's default and could look wrong in dark mode. The expanded and collapsed branches for the header text and chevron must stay the same apart from the local they read.

Other work follows. I need to search the project for leftover `LocalZmColors`, `ComposeTheme.localColors()` and `ThemeMode` references, and move them the same way so the old API can be removed. The video effects page has to be finished as well, including its divider colour. Any place that installs the theme needs to provide the new local, so I have to check that.

A test should render the page inside the standard theme and check a few colours: the loading text uses `hintText`, and the date header and chevron switch between `accent` and `bodyText` when `isCalendarExpanded` is toggled. It should also check that the auth card title and body use `cardTitleText` and `cardBodyText`. A build-level check that no `LocalZmColors` import remains would catch regressions later.